The in-app web screen currently lets HTTPS pages pull in plain-HTTP subresources such as images or scripts. We want HTTPS pages to load only HTTPS content, so what users see on an encrypted page is never mixed with unencrypted resources.

In `WebActivity`, inside the `Build.VERSION.SDK_INT >= 21` guard within the try/catch, the code calls `webSettings.setMixedContentMode(0)`. As the nearby comment says, mode 0 is the always-allow mode, so any HTTPS page can load HTTP resources. That is the whole cause. The fix is to pass the never-allow mode instead. I'll use the `WebSettings.MIXED_CONTENT_NEVER_ALLOW` constant rather than another bare integer, because the literal 0 is what hid the intent in the first place. This means importing `android.webkit.WebSettings` and rewriting the comment to match. The compatibility mode is a middle option, but it still lets some HTTP content through, so it doesn't meet the goal.

The API guard and the surrounding exception logging stay as they are. Below API 21 the call is skipped, so behavior there doesn't change. The main risk is that pages we host, or pages we link to, may still embed HTTP assets, and those will now fail to load. The pages this screen opens need a check.

A test should confirm two things on API 21+. First, `getMixedContentMode()` returns the never-allow value. Second, an HTTPS page that references an HTTP image does not load that image.